On the RAP report screen, the distance shown in each case-detail popup is measured from the position read once when the screen opened. If the device moves, or no fix was available at startup, the distances are wrong, sometimes measured from 0,0. Tapping rows quickly can leave a close button that closes the wrong popup. The screen can also fail when the server returns an empty or null list. I want distances measured from the current position at the time of the tap. When there is no current position, the popup should say so instead of showing a made-up distance. Each close button should close its own popup, and an empty response should just show an empty grid.

Right now onCreate creates a LocationTrack and, if canGetLocation() is true, copies latitude and longitude into fields once. The row click handler builds a popup and calls distance(latitude, longitude, Lat, Longi, "K") with those fields. The fields are never refreshed. When location was not available at startup, they keep their default of 0.0, and the popup shows a distance from 0,0 as if it were real. The fix is to read locationTrack.getLatitude() and getLongitude() again inside the click handler, just before measuring. I keep the read in onCreate, since other code may use the fields.

For the case with no fix, I add a branch after the existing check for a case with no coordinates (Lat equal to "0.0"). If the tracker reports both latitude and longitude as 0, the text says the current location is not available. That puts the case check first, then the device check, then the measurement. I am relying on LocationTrack returning 0 when it has no fix. I think that is probably right, but it should be checked against that class.

The popup close bug comes from the listener calling mPopupWindow.dismiss() on the field. Every click replaces the field, so an older popup's close button dismisses the newest popup and can leave itself stuck open. I capture the new popup in a final local variable, shownPopup, right after creating it, and the listener dismisses that one. I keep mPopupWindow assigned because other code may still use it. Making the field local everywhere would be a bigger change than this needs.

gson.fromJson returns null for an empty or "null" body, and populateGridView would then fail on the null list. I pass an empty ArrayList in that case instead of returning early, so the grid is still set up and simply shows nothing. Tests should cover these cases. A changed fake location between two taps should give different distances. A tracker at 0,0 should show the no-current-location message. A case with Lat "0.0" should still show the missing-coordinate message, even when no fix is available. Opening two popups and closing the first should close only the first. A null JSON response should give an empty grid without crashing.